Several UI tests (journey history, performance, live map) wait for the live map's telematics list by repeating the same raw check that the OkHttp dispatcher has no running calls, along with an inline comment explaining why. The wait condition and its reason should live in one place and read clearly in every test, so that changing it later means one edit.

Today each of these tests imports OKHTTPInstance and ends its waitFor condition with OKHTTPInstance.dispatcher().runningCallsCount() == 0. The reason is subtle. A live-map fragment takes its copy of the fleet in the same callback that stores it, so seeing the list in CoreVehicleDriverHelper does not yet mean the fragment has its copy. Only JourneyHistoryTest carries a comment saying so, and the other copies in PerformanceTest and the two in LiveMapTest give no explanation.

I'll put a small appCallsEnded() on AppTestBase that returns whether the dispatcher's running-call count is zero. I'll document the fragment-copy reason there and import OKHTTPInstance only in the base class. Each test then uses appCallsEnded() in its condition and drops its own import, and the inline comment in JourneyHistoryTest goes. A wider polling helper would hide the per-test list checks, which differ (one service present, an exact set, sizes of 3), so I keep those inline. The behaviour of every wait stays the same, so the existing tests passing unchanged is the check. No new test is needed.